Pressing Stop does not fully stop flashing. An audio cue or a BLE cue that is already scheduled for a future time still fires after Stop, so the screen flashes or strobes again after it has gone black. This confuses users and breaks the meaning of Stop. After Stop, nothing queued should fire, and the screen and torch should stay dark.

At present the stop path removes the callbacks `endScreenFlash`, `endTorchFlash` and `strobe`, then forces the background to black and the torch off. It does nothing about flashes that are still waiting on `main`. The audio path posts its flash with a plain `postAtTime(runnable, fireUptime)`, which has no token, so stop has no handle by which to cancel it. BLE cues post with per-cue tokens kept in `bleFlashTokens`, but stop never clears them. A strobe effect with no length set is the bad case: if it is still queued at Stop, it fires later and keeps strobing.

I'll give the audio flashes one shared token and post them through the token overload of `postAtTime`. Then `removeCallbacksAndMessages(token)` cancels all of them in a single call, with no need to track each runnable. For BLE, I'll cancel every token in `bleFlashTokens` and clear the map so no stale entries are left for rescheduling. The test should start a run, let an audio cue and a delayed BLE screen strobe with no length be scheduled, press Stop, then wait past when both would have fired and check that the background stays black.